The holiday round-trip test in AppDatabaseTest runs against the shared app database, which lives on between runs. It writes holidays for 2025 and 2024, real years that other data may also hold. The test should start from a known empty state and not disturb real-looking data.

Right now holidaysRoundTripThroughTheAppDatabase takes the DAO from AppDatabase.getInstance() and inserts three Holiday rows, two for 2025 and one for 2024. It then checks that findHolidays(2025) returns dates 1 and 11, calls deleteByYear(2025), and expects 2025 to be empty with one row left in 2024. The database is a singleton that outlives a single test. So leftovers from an earlier or aborted run, or any real rows for those years, change the counts. The one-row check for 2024 is the most fragile, because 2024 is never cleared.

I'll move the test to far-off years, 2099 and 2098, and call deleteByYear on both before inserting, with a short comment saying why. That is cheaper than giving the test its own in-memory database. The assertions stay the same, just on the new years. After the run, the single 2098 row is still there, but the clearing at the start makes the next run independent of it.